Publishing goods in the shipper tab behaves badly when the network is down: nothing tells the user it failed, and the loading dialog can stay up. The "load more" footer in My Goods also has problems. A failed request still advances the page counter, and new rows are added to the shown list from a background thread. Publishing offline should end with a "发布失败" toast and no dialog. A later retry should succeed, and load-more should only grow the list on the main thread.

Right now the `onFailure` callbacks in `FaHuoFragment` do nothing but log, or are empty, so an offline publish never reaches the handler. There is no failure toast, and the dismissal the handler would probably trigger never happens. The publish response path also has gaps. When `data` is null it sets `msg.what = 11` but returns before sending the message. A `JSONException` leaves `msg` without a failure code. I will send 2 and 11 from the two failure callbacks, send the message on the null-data return, and set 11 in the catch. I still need to confirm that the handler cases for those codes dismiss the dialog and show "发布失败". I will also close the response in the other callback.

For load-more, the footer click does `PAGE++` before `getData`. A failed request therefore leaves the page skipped. Inside `getData`'s callback, `mList.addAll(list)` runs on the OkHttp thread and mutates the adapter's backing list off the main thread. I prefer to pass `PAGE + 1` and only assign `PAGE = Integer.parseInt(page)` once data comes back, rather than rolling back on failure. The list append for later pages moves into `handler.post` so it happens on the main thread. `getData` should also re-add `footerView` when `getFooterViewsCount()` is 0, since something may remove it.

The tests should pin two behaviours. The first is an offline publish with a length like "9.6米、高栏": it must show "发布失败" with the latest dialog not showing. Back online, it must show "发布成功", and a goods query on that length must return exactly one item. The second test uses 21 published goods, so the first page shows 20 rows. After tapping `loading_tv`, the row count must still be 20 a second later and only then reach 21. That checks the shown list changes only on the main thread.